The code that handles DTP data type codes compares and assigns bare integers from 1 to 18. It does this in the type-to-name lookup, the setDTPDataType validators of the field classes, the field constructors, and the factory that builds data objects. A reader has to keep the numbering in mind to know which type each case means, and any drift between these literals and the named type codes would go unnoticed. The type-handling logic should refer to each data type by its name, and behaviour should stay exactly as it is today.

Today dtpDataTypeToString switches on the literals 1 through 18 and returns strings such as "DTP_SHORT" and "XML_BUFFER". Unknown codes fall to "UNKNOWN DTPTYPE". The same literals appear in DtpField, DtpNumericField, DtpMCPCobolNumericField, DtpAlphaNumericField and DtpBufferField, both in the setter switches and in the constructors that assign 8 or 15 directly. DtpDataFactory uses them as well, for example in the `== 7` check that returns DTP_CHAR data unwrapped. Each of these classes already implements DtpDataConstants, so the named codes are in scope. Nothing ties the numbers to those names except the strings and the comments.

I will replace every bare literal with the matching constant (DTP_SHORT through DTP_MCPCOBOL_BINARY, plus X_OCTET_BUFFER, STRING_BUFFER, CARRAY_BUFFER and XML_BUFFER). I am not building a lookup table or an enum. That would change signatures and the int-based API, and the point here is readability with no change in behaviour. This only works as a pure renaming if each constant is a compile-time int whose value equals the literal it replaces. I still need to check that in DtpDataConstants, because a switch case requires a constant expression. Duplicate values would also fail to compile, which gives some protection.

Some comments still quote raw numbers, such as "Type 7 data" and "codes 1 through 8". I will update a few and leave the rest accurate as they are. I also still need to look at the rest of the factory switch and any other files that hold literal type codes. A test should assert that dtpDataTypeToString returns the right name for each constant and "UNKNOWN DTPTYPE" for 0 and 19. It should also check that each setter accepts and rejects the same ranges as before.